The launcher test in AppLauncher acts out the system DownloadManager's part for a picture preview by hand. It finds the request, writes the file, marks it successful and broadcasts completion. AttachmentDownloadTest does the same steps for a file attachment. The two copies differ and will drift apart. Tests should share one way to play the download system's part, so each test only says which file finishes and with what bytes.

Right now AppLauncher gets the Robolectric shadow of the DownloadManager and waits for one request. It then picks the first id in 0..9 that has any request, with no check of what that request is for. It writes the image to the request's destination, sets the status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with that id. AttachmentDownloadTest does nearly the same. It searches ids 1..2, matches the request by its uri ending in "terms.pdf", and sets the status before writing the file. It gets the shadow through a protected `downloads()` extension that lives in ScreenTest. AppLauncher doesn't extend ScreenTest, so it can't reuse that helper, and that is probably why the logic got copied.

I'll put `downloads()` and a `finishDownload(name, bytes)` on Screen itself, so both the launcher and the ScreenTest subclasses can reach them. Matching by name, as the attachment test does, is sturdier than taking whichever id happens to exist, because a chat could queue more than one download. I'll search the wider 0..9 range, since I shouldn't assume ids start at 1. The file is written before the status is set, so it already exists when the request reads as done. AppLauncher loses its android and shadowOf imports, and the ScreenTest helper goes away. Both tests should still pass as they are: the preview picture shows up, and "terms.pdf" opens the chooser after download.